On the login transition screen, the "用户协议" link in the agreement text has its clickable and colored range starting one character too early, so a neighboring character is highlighted and tappable too. Only the agreement text itself should be colored and open the agreement page.

Right now the agreement sentence is built in a SpannableString `sp1`, appended to `builder2`, and set on `agreement`. Two spans cover offsets 20 to 29. One is a clickable span whose `onClick` calls `goToWeb` with the "AgreementUrl" value and the title "用户协议". The other is `fcs1`, a foreground color span. Offset 20 is one position too early: it is probably the character just before the agreement text, such as a bracket or a connecting word. So that character is also colored and also triggers the link. I'll move the start of both spans to 21 and leave the end at 29.

For the color I'll create a new ForegroundColorSpan from `R.color.theme` at this call site instead of reusing `fcs1`. Android treats one span object as one span, so setting the same instance on a second range moves it rather than copying it. If `fcs1` is attached elsewhere in this method, its earlier coloring would silently disappear. I still need to check where `fcs1` is declared and used, and whether the privacy-policy span nearby has the same off-by-one. Because the offsets are hardcoded, they break whenever the wording changes. A check should confirm that exactly the agreement characters are themed and clickable, with nothing before or after them.